Null-safe equality checks across the codebase go through a project-local `ObjectEquality` helper, and it is not used consistently: most callers use `areEqual` and at least one uses `equal`. All of these checks should use the Kotlin runtime's standard null-safe equality helper, so there is one well-known implementation to trust and maintain.

In this `Function0`, when `grouped` is true, the code compares `noteMetadata.dateString` with "global_pinned" through `ObjectEquality.areEqual`. On a match it takes today's date from `Clock.System` in the current system time zone instead of using the stored `dateString`. The same helper shows up in the `equals` methods of `NotePayload`, `NoteTombstonePayload`, `SelfHostManifestEntry` and `SelfHostDeletedNoteEntity`, and in `PinnedAccountSync`'s key routing. `VoiceTaskEvent` calls it as `equal`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That is probably what `ObjectEquality` already does, but I still need to confirm its exact semantics so the swap changes no behaviour.

Here that means adding the `Intrinsics` import and replacing the call. The redundant inner `grouped &&` is harmless, so I leave it as is. Once no callers remain, I'll check whether `ObjectEquality` can be deleted. A test should show three things. A "global_pinned" page resolves to today's date. Any other `dateString` passes through unchanged. A null `dateString` compares false without throwing.